Creating a doctor service project crashes when the capacity or price field holds text that isn't a valid number, such as a lone "." or an over-long value. Instead of crashing, the form should show the same "please enter" toast it already shows for blank or zero input.

Right now `createCommand` checks `maximum` with `Integer.parseInt` and `price` with `Double.parseDouble`, and it rejects only empty or zero values. Either parse throws `NumberFormatException` on malformed text, such as a bare ".", a stray "-", or an integer beyond int range. Nothing catches that exception, so the tap crashes the screen. The comment notes that `createServiceProject` parses the same string again. Because the validation here now catches bad input, that second parse should probably be safe, but I still need to confirm it.

I'll wrap each check in its own try/catch and show the existing field-specific toast, so users see the same "请输入服务人数" or "请输入服务价格" message they get for blank input. A single shared helper or a regex would also work. Per-field catches keep the behaviour and messages unchanged with the least churn. Tests should cover a blank field, a zero value, a malformed value, an out-of-range integer and a valid value.